The tests tab does not list a skill that has no certification minimum. For example, after adding Quantitative Aptitude, which has none, it never shows up. Separately, a reply that is not "ok", or that cannot be parsed, wipes the tests already on screen and the current selection. A skill with no minimum should simply be listed with no certification message, and a bad reply should leave the current list as it is.

When the response is non-empty, the handler clears `selectedIds` and `tests` before it parses anything. Only then does it check for `type` equal to "ok". A non-"ok" or malformed reply therefore leaves an empty list behind, as the existing comment admits. Further down, the certification message is guarded only by `TextUtils.isEmpty(minimumScore)`. A missing minimum probably arrives as the literal text "null", which is what `optString` gives for a JSON null. That text passes the guard, and `Integer.parseInt("null")` then throws. I expect that throw aborts building the rest of the list, so the new skill never appears. I still need to check exactly where `minimumScore` is read and what catches the exception.

I'll move the clearing of `selectedIds` and `tests` inside the "ok" branch, so only a valid reply replaces the list. I prefer that over clearing and then restoring on failure. The guard will also reject the string "null", so no message is set and the row is still added, the same as for an empty minimum. A stray non-numeric value would still throw, but "null" is the case that actually occurs. Both comments need updating. The test adds skill 8 for user 1001 on the stub server, opens the tests tab, and checks that "Quantitative Aptitude" is the fifth row.